In the search bar, text the user has typed gets wiped about a second after they stop typing whenever the external query is null. Also, the inner text field wrongly inherits the caller's modifier. Typed text should persist, and the outer modifier should apply only once.

The sync effect in PlatformSearchBar restarts on every change to textFieldValue.text or query. After one second with neither changing, it replaces the local text whenever it differs from query, using an empty string when query is null. Since null never equals any string, a caller that has no external query, or clears it to null, causes whatever the user typed to be erased after a one-second pause. I want null to mean "no external value to sync", so the effect only acts when query is non-null and differs. Then the fallback to an empty string goes away, and the comment must say that a null query leaves local text alone.

Separately, the inner text field is built from the composable's modifier parameter, so the caller's modifier (padding, size, etc.) is probably also applied to the outer container and gets applied twice. The inner field should start from a fresh Modifier. A test should check that typed text survives past one second with a null query, and that a non-null differing query still replaces the text with the cursor at the end.